When a client connects but sends nothing, the connector stops accepting new connections. Every other client waits until the silent one sends data or drops. One slow or stalled peer should not be able to block the server for everyone. The accept loop should take the next connection right away. Setting up the object streams for each client should happen without holding up that loop. Failures should still be logged, the socket closed and the error counted as they are now.

Right now `run` calls `_serverSocket.accept()` and then builds an `ObjectInputStream` and an `ObjectOutputStream` around the socket on the same thread. Only after that does it start a thread with `RequestHandlerThread`. The `ObjectInputStream` constructor blocks until it reads the stream header from the peer. So a client that connects and stays silent keeps the accept loop stuck inside that constructor, and no other connection is accepted in the meantime.

I'll keep the accept loop doing only the accept. Stream construction moves into the per-connection thread: an anonymous `Runnable` captures the socket in a final local, builds the input stream and then the output stream in that same order, and then calls `run()` on a `RequestHandlerThread` directly. That class is already handed to a `Thread` as a runnable, so calling its `run` inline should behave the same, without a second thread per connection. I'd rather not change `RequestHandlerThread` to build its own streams, because its constructor takes them and other callers probably rely on that. If building a stream fails, the inner code logs the same warning, closes the socket, increments `_iErrorCount` and returns.

`_iErrorCount` is now written from handler threads rather than the accept thread. If the loop reads it to decide whether to stop, that read and the increment are unsynchronized, so the field's handling probably needs a look. The outer `ois`/`oos` locals become unused and go away.

A test should connect a client that never writes a header, then connect a second, well-behaved client. It should check that the second client is accepted and served while the first is still pending.